Coroutine state classes such as GalleryItemsContinuation extend an unclear base type, Ta.c_2, and take an equally unclear Ra.c_2 completion. This makes them hard to read and ties them to those names. They should use the standard Kotlin coroutine continuation types, so their role is obvious and they build against the Kotlin runtime.

At present GalleryItemsContinuation holds the saved StateUpdater, the item list, the resumed result and the label across the suspension in StateUpdater.emit. It extends Ta.c_2, and its constructor passes an Ra.c_2 completion to super. The fields and the constructor body already match the usual shape of a suspend-function state machine, so the base is probably Kotlin's ContinuationImpl and the parameter is probably Continuation. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and adding the imports. I am not keeping a local alias, because that would carry the unclear names forward.

The fields, the label handling and the stored updater stay the same. The same swap applies to the sibling state classes, including GalleryLoadContinuation, the filter continuations and the billing task states. Any callers that construct these with an Ra.c_2 value, and any remaining references to Ta.c_2 or Ra.c_2, still need a look. A build-level check should confirm the classes compile against the Kotlin runtime and that emit still resumes with the saved items.